UserProfile's serialization support still depends directly on kotlinx.serialization's own annotation, its Deprecated-tagged serializer class and its builtins helper for making serializers nullable. Other serializable models are moving to the project's own annotations and serializer helpers. UserProfile should follow so the codebase is consistent and no longer uses the library's public annotation or builtins helper in this class. Serialized behaviour must stay the same.

Right now UserProfile carries kotlinx.serialization's @Serializable, and its nested $serializer is tagged @Deprecated. childSerializers builds an array of three entries, using BuiltinSerializersKt.getNullable to wrap IntSerializer for sex, DoubleSerializer for heightCm, and IntSerializer again for birthDate. The other models in this migration, such as AppRoute$ReminderEditor and the editor drafts, are switching to project-owned equivalents. I'm doing the same here: @SerializableType on the class, @GeneratedApi on $serializer (the annotation CycleSurrogate uses), and SerializerExtensions.nullable in place of getNullable. The editor drafts use SerializerMarker instead, and CycleSurrogate calls SerializerUtils.nullable, so the choices are not uniform yet. For UserProfile I'm matching AppRoute$ReminderEditor for the helper and CycleSurrogate for the annotation.

The array order has to stay as it is, because it matches the descriptor indices. Each element must still accept an explicit null as well as a number, so whatever SerializerExtensions.nullable returns has to act like the builtin nullable wrapper. I should check that it does. The imports also need tidying: drop the Serializable and BuiltinSerializersKt imports and add the new ones. A round-trip test should cover all three fields being null, all being set, and a mix, and should compare the encoded output against what the previous code produced.